In the trust-buy quote list, paging can mix two different searches. If someone types new text into the search box without pressing search, and then scrolls to load more, the next page is fetched with the uncommitted text while the rows already shown came from the earlier query. Typing also resets the page number and refresh state even when no request is sent. Load-more should keep using the search term of the last committed search, refresh or cleared box, so the list stays consistent until the user actually starts a new search.

Right now every call to presenter.getMyQuotePriceList reads searchEdit.text.toString() at the moment of the call: the IME search action, the pull-to-refresh, the load-more listener and onTextChanged. Load-more only increments currentPage and requests again, so it picks up whatever is in the box, including half-typed text the user never submitted. Page two of a different query gets appended to page one of the old one. There is a second problem in onTextChanged: it sets isRefresh = true and currentPage = 1 on every keystroke, before the s.isBlank() check. For non-blank text nothing is requested, but the paging state is still reset, so the next load-more requests page 2 again and is treated as a refresh.

My plan is to keep the committed query in a field, searchText, and set it only where a fresh page-1 query starts: the IME search action, onRefresh, and onTextChanged when the box is blank. Load-more then reads searchText and never the live edit text. In onTextChanged I move the isRefresh and currentPage resets inside the blank branch, so typing alone leaves paging untouched. I could instead block load-more while the box differs from the last search, but that would stall paging for no reason. Freezing the term matches what the user is looking at.

One edge case: pull-to-refresh re-reads the box, so a refresh with uncommitted text commits that text. That seems right, since a refresh starts again from page 1. The comment says the failure path rolls currentPage back, and that still works because searchText does not change on failure. searchText starts empty, which matches an empty box at first load, but I should check that the initial load uses the same empty term. A test should type text without submitting, trigger load-more, and check that the request carries the previous term and the next page number. It should also check that clearing the box resets to page 1 with an empty term.